The download settings screen and the composables around it call shared helpers through short, meaningless names: the string-resource lookup, the activity-result launcher type, the icon-cache and set-building helper, the clip helper, the substring helper and the keyboard controller type. Nobody reading this code can tell what a call does without chasing each reference. I want those references to use clear, descriptive names everywhere they appear in these settings files, comments included, with no change in what the screen shows or how it behaves. That makes the screen much easier to review and change safely.

Right now `DownloadSettingsContent` looks up every title and all but the speed-limit subtitle through `Y1.f_2.S`, and the formatted "concurrent" summary through `Y1.f_2.T`. It takes its `onAction` argument as `d.h_2`, casts it back to `d.h_2` in the notification row and again before building the nested kind-0 instance, and caches the speed icon in a static slot on `s0.c_2`. The doc comment and an inline comment both name `d.h_2` to explain the cast contract. Nothing in these names tells a reader that one is a string resource lookup and another is an activity result launcher.

The problem is purely one of readability. The casts are the riskiest part of this class. The comment warns that running kind 0 or 1 with fields from the other constructor throws ClassCastException in `h`. That warning is hard to act on when the target type is an opaque two-letter name. I want the type in the constructor, in both casts and in both comments to read as `contracts.ManagedActivityResultLauncher`. I want the string lookups to go through `resources.StringResources.S` and `.T`, and the icon cache to live on `persistence.CursorUtil`. The same names have to apply in the sibling files: `DownloadComposables` uses `s0.c_2.F` for its set constants, `Y1.f_2.N` for saved state, `P1.A_2.x()` for an icon and `V2.g_2.p0` to get the site host. `DataChoiceSheet` holds a `d.h_2` field, and `SettingsComposables` takes a `B0.x0_2` holder and clips with `P1.A_2.o`.

I'm doing this as a rename of references, not as local wrappers or aliases inside each file. A per-file helper such as a private `str(id, composer)` would remove the noise here but leave every other caller with the old names. It would also add another layer to step through. Renaming at the source keeps one name per concept across the project. I'm not moving members between classes. The speed icon stays in the same static field `f`, read with the same null check and written after `builder.b()`. The only difference is the class name that owns it.

The edge cases are the casts and the cached statics. The two casts of `onAction`, the second of which is passed into the nested `DownloadSettingsContent`, must both agree with the new constructor parameter type. If either one keeps the old type, the file fails at compile time, since the old name no longer exists. The `composer.U` / `composer.r(false)` pairing and the `composer.i(launcher)` remember key must not be touched. The format arguments to `T` must stay in download-then-upload order. The conditional picking `mobile_data_on` versus `mobile_data_off` from `toggleC` stays as it is.

Other code has to change with this. Every file still referring to the old names needs updating, including the ones not yet open. I still need to search the project for remaining uses of `Y1.f_2`, `d.h_2`, `s0.c_2`, `P1.A_2`, `V2.g_2` and `B0.x0_2`. Comments that mention the launcher type should also be updated so they don't point at a name that no longer exists.

A test should pin down that behavior is unchanged. Composing the download settings content with kind 0 and kind 1 and a real launcher should not throw. The save-location, notification, concurrent, speed-limit and mobile-data rows should resolve the same strings as before. The concurrent summary should format download then upload. The speed icon should be built once and reused on a second composition. `siteHost` should still come out without scheme or trailing slash.